Tests that drive a call screen's lifecycle keep re-implementing the same plumbing. PttKeyTest keeps its own list of controllers and an @After teardown. LogoutTest keeps its own controller field and teardown. Both spell out the group call intent extras by hand, and each has its own wait for "守候组进行中". The shared base test already builds and cleans up activities, but it only hands back the activity, not its controller. We want these tests to use shared helpers from the base class, so that setup, teardown and the watching check live in one place.

Today open() builds an activity with Robolectric.buildActivity(type, intent).setup() and records the controller in the base class's controllers list. It then returns only controller.get(). openGroup builds the group intent inline, opens it, and waits on tvWatchGroupStatus. Tests that need to pause, stop or cover the screen need the ActivityController itself, so they bypass open(). PttKeyTest keeps its own screens list and @After teardown. LogoutTest keeps a first field with its own isDestroyed check. Each also duplicates the intent extras and the watching wait.

I'll split open() into a method that returns the controller, still registered in controllers, and have open() delegate to it. That way existing callers don't change. The intent construction and the watching wait become their own helpers, and openGroup composes them. I'm not adding an openGroup variant that returns a controller. Some tests wait for watching at different points, and keeping the pieces separate lets them combine them freely. The wait message loses the group number because the helper no longer knows it. That is a small cost.

The main edge case is teardown. LogoutTest's screen finishes and is destroyed during the test, and PttKeyTest's old loop swallowed RuntimeException for that reason. The base class's existing cleanup of controllers probably needs a look to confirm it tolerates an already-destroyed activity. After the change, PttKeyTest and LogoutTest drop their private helpers, fields and the now-unused imports, and they call the shared ones. The tests themselves should still watch group 1001 and pass unchanged.